Screens built on UserPresenter each give their own names to the same view callbacks. One screen's result handler is onCodeResult, another's onSubmitResult, onUserInfoResult or showLoginResult. The "stop loading" hook shows up as finishRefreshing, stopRefreshing, stopRefresh, dismissLoading or onNoData, and there are stray empty hooks such as onComplete. Anyone adding a screen or changing the presenter has to learn each variant. We want every screen to implement one common, consistently named set of callbacks: single result, list result, show and hide loading, and error. Each screen should behave exactly as it does now.

MyVideoActivity implements the user view with an empty onComplete, an empty onError, an onResult that switches on the reply's tag, and finishRefreshing. The tag cases are 9 for the video list, 43 for the save after an upload and 42 for a delete, and a 200 on 42 or 43 triggers reloadVideos. finishRefreshing works only when refreshLayout is non-null, and in that case it also dismisses the loading dialog. The upload path opens that dialog with ConfirmDialogUtils.showLoading and relies on this hook to close it. The other screens that use UserPresenter mean the same callbacks but name them differently, so the view contract has drifted.

I want one set of names everywhere: onResult for a single LoginBean reply, onListResult for a list reply, showLoading and hideLoading, and onError. For this activity that means three things. finishRefreshing becomes hideLoading. The empty onComplete goes away, since the unified contract has no such hook and it did nothing here. The onResult parameter becomes result, matching most of the other screens. The comment in the upload path has to name hideLoading. I could keep the old names as aliases or default methods on the interface, but that leaves two names for one callback, which is the confusion I am trying to remove.

The behaviour has to stay identical. The null guard on tvTopTitle and on the reply remains, the work still runs on the UI thread, and the tag handling is untouched. hideLoading keeps its refreshLayout null check, so after unbind the dialog is still not dismissed from here, as the existing comment says. Anywhere the presenter used to call onComplete needs a look: that call must either go or map to a callback that exists, otherwise it will not compile. Some screens now fold two hooks into one. DiamondBanneceActivity, for example, had an empty hideLoading next to stopRefreshing, and now has a single hideLoading that finishes the refresh and load-more. So I need to check that the presenter never relied on calling the empty one separately. The contract interface, UserPresenter and every implementing activity change together, including ones not in this file.

Compiling the project catches any missed rename. Beyond that, a presenter test with a mocked view should pin down two things. First, hideLoading is invoked once a request finishes. Second, onResult receives the tagged reply. For this screen, I would check that a tag 42 or 43 reply with status 200 leads to reloadVideos, and that any other status shows the server message.